When the host closes the log reader service, the background threads that follow and parse the engine logs keep running. They should stop when the service is torn down, on both Linux and Windows. Otherwise follower threads leak, and they can keep the process alive or keep touching log files after shutdown.

Right now LinuxLogReaderService uses a @PostConstruct method to start a LogProcessor on the logWorker ScheduledExecutorService. That processor wraps a RotatingLogFollower on the engine log directory. Nothing ever stops the executor. The container manages this class's lifecycle and calls @PostConstruct, so the natural counterpart is a @PreDestroy method that shuts the executor down. WindowsLogReaderService starts its processors on its own logWorker the same way, so it needs the same method.

I'm using shutdownNow rather than shutdown. Followers are long-running tail loops, so a plain shutdown would probably never finish. shutdownNow interrupts them and drops any pending scheduled work. Whether the follower loops actually respond to interruption still needs a look. If they swallow the interrupt, the threads stay alive. A test should check that after the destroy hook runs, the executor reports it is shut down and the follower tasks have stopped.